When the toolbar button cancels a formula edit, the sheet should return cleanly to a single selected cell at the cursor, with no drag selection left and edit mode off. Today it works through the old cell-selection and sheet-view objects, which are being retired.

The onClick in ToolbarClickListener2 cancels the formula edit on the sheet. It then reaches into the panel's cell-selection object to reset it. It calls select on the sheet view's selection field, passing the cursor row and column read straight from the session's cursor field. Last, it marks the cell selection active again. The other listeners, SheetActionListener and SheetChangeListener, are moving away from getCellSelection and direct selection fields. They now call resetDragSelection on the panel, and SheetActionListener checks edit mode through isEditMode. If this listener stays on the old path, it keeps the retiring API alive and could leave the selection state out of step with the rest.

So I clear the drag selection with resetDragSelection and select the cursor cell through the session's selectCell. I read the row and column from getCursorRef rather than the raw cursor field. Then I end with setEditMode(false) instead of re-activating a selection object. Reset, then select, then leave edit mode keeps the order the old onClick followed.

I still need to check whether selectCell repaints by itself, and whether turning edit mode off after cancelFormulaEdit is redundant or harmful. A test should press the button during a formula edit. It should confirm that only the cursor cell is selected, that no drag range remains, and that isEditMode reports false.